On a team's payout history screen, the filter sheets for pay type, token, employee and date all open and let the employer pick an entry, but the list does not change afterward. It keeps showing every payout. Employers with a busy team cannot narrow the log down to, say, one employee's bonuses in one token on one day. Each pick should narrow the list, and picking the same type again should clear that filter. The team's logo upload and notification e-mail/Telegram settings need end-to-end coverage alongside this.

Right now `historyAll` in the employer history view model is just `flow.map { ... }`. It resets `lastDate`, clears `historyItems`, records each `HistoryTransaction.Employer` into `historyItems` so the filter sheets know what to offer, and passes the page through `transformHistory`. Nothing reads `filterType`, `filterToken`, `filterDate` or `filterEmployee`. A pick updates those state flows and drives nothing, so the list can never narrow.

My plan is to combine the paging flow with the four filter flows and filter the `PagingData` inside that combine. The choice is about where the filter sits. It must come after the map that feeds `historyItems`, so the sheets keep offering every type, token and employee from the full history rather than only what is currently visible. It must come before `transformHistory`, so date headers are computed from the items that actually remain and no empty headers are left behind. Anything that is not an `Employer` transaction passes through untouched. For employers, each filter is either null (no filter) or must match: pay type by equality, token address compared ignoring case against the picked token's address, date by comparing the item's display date with the picked one, and employee against the first argument of `value2`. The filter flows are declared further down the class, so `historyAll` has to become `by lazy`. Otherwise the combine would read them before they are initialised.

Combining creates a second problem on the fragment side. It currently calls `adapterHistory.submitData(it)` inside `collectInLifecycle`. `submitData` suspends for as long as that generation of paging data is live, so a plain collect would sit on the first `PagingData`, and a newly filtered one would not replace it. I'll switch to the collector overload with `FragmentCollector(this, 11)`, which, as I read it, submits without holding up the collection. I should confirm what the `11` means to that class before relying on it. I'm deliberately not rebuilding the `Pager` on every filter change. The service history stays the same, and re-fetching it just to filter locally would be wasteful.

Some behaviour sits outside this file. The test expects that picking BONUS a second time clears the type filter. That toggling probably lives in the fragment-result handling or the view model's click logic, and I need to check that it really sets `filterType` back to null. The same goes for the result keys each dialog replies with, which have to match what the fragment listens for.

The test for filters drives the real flow. The fake server is seeded with four actions for the team: a bonus three days old, a fine, a bonus in another token, and a withdrawal to the employer's own wallet. The test then reads the amounts the adapter actually holds after each pick and asserts exact sequences in newest-first order. Those steps are: all four; only bonuses; bonuses in USDT; type toggled off, leaving USDT only; employee "Ann Lee" added; and finally today's date. Each type, token and employee pick goes through the sheet's own select listener, and the test waits for the sheet to close. Before opening the type and employee sheets, it waits until the filter options contain the expected entry; before the token sheet, until they are non-empty.

While I'm here, I'll add end-to-end tests for the settings screen. One picks a PNG through the content chooser via a registered content URI and expects the server's company JSON to carry a `/logo/` path, with the reloaded team exposing an icon URL. The other types an e-mail and a Telegram handle after the fields have settled from the team's current values, saves, and checks that both fields are persisted in the company JSON.